UserDetailsActivity no longer compiles against the shared types it uses. The listener interfaces it implements now take non-null arguments; this is known for some of them, such as TeacherInviteAuthDialog.OnClickListener, and is probably also true of TeacherHelper.IsProductTeacherListener and BlackListDialog.Listener. InitDomain's New Year flag is probably now reached as a Kotlin property, and the data-action counters are probably non-null numbers.

The screen should build again and behave exactly as before:
- The festive header image still shows only when the init config sets the flag to 1.
- The teacher check's disposable is still tracked.
- The header-image and blacklist add/remove counters still go up by one per tap.

Several places in UserDetailsActivity declare types that the shared code no longer matches.

- In checkIsTeacher, onDisposableCreate is overridden with a nullable Disposable parameter.
- In showBlacklistDialog, BlackListDialog.Listener's onClick is overridden with a nullable BaseDialogFragment parameter.
- The New Year check reads the flag by calling getShoudShowNewYearTheme() on InitDomain.
- The click handlers bump mDataActionBean's showHeaderImage, addBlacklist and removeBlacklist with a safe call before plus(1).

Kotlin requires override parameter types to match exactly. If those interfaces now declare non-null parameters, as TeacherInviteAuthDialog's OnClickListener already does, these overrides stop overriding anything. If InitDomain exposes shoudShowNewYearTheme as a Kotlin property, the explicit getter call no longer resolves. A safe call on a non-null Int only earns a warning, but it implies a null case that can't happen.

The fix is to match the declared types rather than work around them. I will make the override parameters non-null and read the flag as a property. I will also drop the `?.` before plus(1) while keeping the `?.` on mDataActionBean itself.

I considered keeping nullable parameters and adapting with `!!` or extra wrappers, but that would fight the interface contract and reintroduce null handling that the callers never needed. Making addDisposable accept null also isn't worth it, since the disposable passed in is now guaranteed non-null.

The mDataActionBean receiver stays nullable. With `mDataActionBean?.x = ...`, a null bean skips both the assignment and the right-hand side, which is the same outcome as before. The condition on the header image stays exactly `init != null && flag == 1`, so a missing config still leaves the layout's image in place. The blacklist counters are still bumped on the tap, regardless of the request outcome, and the dialog is still dismissed right away.

The same override updates are needed in other listener implementers:
- MineFragment
- ChatActivity
- ChooseTeamActivity
- ChooseTeamListDialog
- TeamZoneActivity
- MatchCenterHeaderViewHolder

The remaining implementers across the project still need a look.

A test should pin down three things. The activity compiles against the updated interfaces. The festive drawable is applied only when the flag equals 1, and not when it is 0 or the config is absent. Each header-image tap, and each blacklist add or remove tap, increases the matching counter by exactly one, while a null data-action bean causes no crash.